Calling XlnetsUtils.destruirCacheXLNets() currently does nothing, so items held in the XLNets cache survive it. Stale security items can then reach the wrong session. After a flush, each session should get the item for its own puesto, and repeated lookups within a session should still come from the cache.

destruirCacheXLNets in XlnetsUtils has an empty body. XLNetsCache keeps a static in-memory map, cacheXLNets, and also writes copies to disk through addToDisk and reads them back with getFromDisk. Because nothing ever empties the map, an entry stored for one session probably stays there. Another session asking for the same item, such as "V55-IN-0007", could then get the first one's n38uidpuesto. I also need to check how the cache key is built, and whether it separates sessions at all.

I'll add a small static method on XLNetsCache that clears the map, and call it from destruirCacheXLNets. That keeps the map private to the cache class. I'll leave the disk copies alone, because getFromDisk reads them back and they probably serve as a fallback. The test should check three things. The first session gets V55CDPRI. A second call on the same N38API returns the very same Document, so caching still works. A different session gets V55CDSEC for the same item.